Logging in the issue list adapter, and in several other classes, goes through a mix of in-house helpers: an oddly named `d_2.a` object with calls like `a`, `logDebug`, `l` and `e`, plus an `AppLogger` facade in other places. The names say little about log level, the calls look different in each file, and it is hard to filter or route the output. The whole app should use Timber as its one logging facade, keeping each existing message and its level. Debug, info, warning and error output should then be easy to read and control.

Right now `IssueItemAdapter` imports `ue.d_2` and logs through `d_2.a`. Some calls use `d_2.a.a(...)`, for example the type message in `init`, `unregisterSubscriptions` and the `ISSUE_INSERTED` branch. Others use `d_2.a.logDebug(...)`, sometimes with a named `message =` argument and sometimes without: the bind sizes and banderole URL in binding, `setItems`, `onViewRecycled`, `removeItems`, and the shared-event branches for progress, updates, the close button, subscription mutations and auto-clear. It is unclear what `a` means as a method name. In the presenter file, though, `d_2.a.a` sits next to `logDebug` for plain trace messages, so both are probably debug level.

This is not a functional bug. The problem is an inconsistent and opaque logging surface. Other files use the same `d_2.a` helper (with `l` for warnings and `e` for errors) or an `AppLogger` with `logDebug`, `debug` and `info`. Nobody can tell from a call site what level it logs at. Replacing one wrapper with another would just add a third style. Timber is a widely known facade, it tags calls by class on its own, and its level is in the method name. So I am standardising on it across these files together, not keeping `d_2` or `AppLogger` as an extra layer. I also prefer it over raw `android.util.Log`, which would need hand-written tags everywhere.

In this file every call is debug level, so each one becomes `Timber.d` and the message strings stay exactly as they are. The import swaps from `ue.d_2` to `timber.log.Timber`. Where the old call used `message = ...`, I keep the named argument. That compiles only if the Timber version in the project exposes `d` as a Kotlin function with a parameter called `message`, which I believe holds for the current Kotlin-based releases. The build will confirm it, and if it fails, dropping the name is trivial. In the other files, `l` maps to `Timber.w`, `e(throwable, msg)` maps to `Timber.e(throwable, msg)`, `info` maps to `Timber.i`, and the debug variants map to `Timber.d`, so every level is kept.

Edge cases: Timber only runs `String.format` when format arguments are passed. The messages here are Kotlin string templates with no extra arguments, so interpolated values such as issue IDs, URLs or the `issuesToDelete` list should not be misread as format specifiers. Two of the `ArticleAdapter` calls already pass `%s` with an argument, and those keep working the same way. Nothing about control flow changes: the `notifyItemChanged` calls, payloads, job cancellation and recycling logic stay as they are.

Timber also needs a planted Tree before anything shows up. I still need to check that the application class plants a `DebugTree` (and perhaps a release tree) and remove or update whatever set up `d_2` and `AppLogger`. After that, I need to search the project for any remaining `ue.d_2` or `AppLogger` imports so the old helpers can be deleted without leaving a broken reference.

For tests, the main guarantee is that the project compiles with no references to the old helpers left. A small unit test could plant a recording Tree, call something like `unregisterSubscriptions` or `setItems`, and assert that a DEBUG-priority entry with the expected text is recorded. A similar test on the presenter path that drops an item with no title or lead would check that level mapping kept the warnings as warnings.